The crop-result handling in the profile image screen and the honor edit screen checks for the bare number 203. That number is really the image-cropper library's request code. The code should refer to the library's own constant, so the meaning is clear and the check stays correct if the library's value ever changes.

Right now ProfileImageViewModel first offers the result to mPicSelHelper. If the helper declines it, the view model checks whether requestCode equals the literal 203. On RESULT_OK with a non-null getPicImageUri(), it starts the student preview. The 203 is the cropper library's crop request code, copied in as a magic number. That makes the intent hard to read, and the check would quietly break if the library ever used a different value. HonorEditActivity has the same literal, so I'm fixing both places together and importing CropImage in each file.

I prefer referencing CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE over adding a local constant. A local copy would still hard-code the library's value. Behaviour should not change: the ordering after the PicSelHelper check and the URI null check stay as they are. A test should confirm that a crop result with RESULT_OK and a URI still opens the preview, and that other request codes fall through.